The serialization and counting code in SpawnLimitsMessage is full of redundant casts. It casts map keys to EnumSpecies and values to Integer even though the maps are already typed. It also casts handler.modifiers through a raw List before iterating it. This clutter hides intent and suppresses useful compiler checks. I want the code cleaned up so it reads naturally with no change in behaviour or wire format.

When writing totalCounts and playerCounts, the loops iterate Map.Entry<EnumSpecies, Integer>. Each key is still cast to EnumSpecies before calling getNationalPokedexInteger, and each value is cast to Integer before being passed to buf.writeInt. Both casts are no-ops given the entry's generic type. Unboxing the Integer into writeInt's int parameter happens the same way without the cast. So I can drop them and the bytes written stay exactly the same: the size, then pokedex number and count pairs. The read side needs no change. One edge case carries over: a null value would still throw on unboxing, as it does now.

The modifier loop casts handler.modifiers to a raw List and then to List<SpawnerModifier>. That is an unchecked double cast, probably written when the field's type wasn't declared generically. Removing it only compiles if handler.modifiers is declared as an Iterable of SpawnerModifier or a subtype. I need to confirm that field's declaration before relying on it. If it compiles, the activeUntil check against System.currentTimeMillis() works as before. A round-trip test of toBytes/fromBytes with a few species would confirm the format is unchanged.